In ProjectPointAdapter, the multi-type delegate's getItemType override calls its index parameter "i". That name says nothing about what the value is. It should read as the item's position in the data list, so the type lookup is easy to follow next to the comment about Group and Child layouts. Behaviour must not change.

The anonymous BaseMultiTypeDelegate inside ProjectPointAdapter overrides getItemType(List<? extends Item> data, int i). It null-checks data with Intrinsics.checkNotNullParameter and returns data.get(i).getType(). The comment there says Group items carry type 0 and Child items type 1, matching the layouts registered below. The logic is fine. Only the parameter name is unclear: "i" hides that the value is the adapter position being asked about.

I'll rename the parameter to position and update its one use in data.get. Java override matching ignores parameter names, so the override and its callers are unaffected, and there are no other references inside the method. I'm leaving the null check, the comment and the delegate setup as they are. No new test is needed beyond checking that Group and Child items still resolve to types 0 and 1 by position, which existing coverage of the adapter probably already does.